The archived block card's trailing menu (Unarchive and Delete) lives inside a multi-kind composable dispatcher whose other kinds still can't compile. Because of that, the archived block card can't be built or used on its own. The menu content should stand alone so the archived block cards and their menu build independently of the unfinished dispatcher code.

Today kind 2 of SwitchingComposable's invoke does several things. It skips the group when the low flag bits equal 2 and the composer reports skipping. Otherwise it opens a replaceable group and uses changed and changedInstance on the handlers and item to remember a BlockActionLambda of kind 3. It closes the group, then hands that click action to StatementRunner.registerCallback before calling StatementRunner.itemContent. The menu content is tied to a class whose other branches don't build, so I want a standalone ArchivedBlockMenuContent holding the handlers and the block. Its invoke keeps the same skip test and then calls BlockCards.ArchivedBlockMenu with block, handlers, composer and 0. Kind 2 then throws an IllegalStateException that points to the new class, so a stale caller fails loudly instead of quietly drawing nothing.

I am not carrying over the remembered click registration, because BlockActionLambda kind 3 and registerCallback have no source I can move. That is a real gap in behaviour, and I record it in the new class's comment. Callers that built SwitchingComposable with kind 2 need a look, probably in BlockCards.BlockCard, to construct the new class instead. A test should pin down two things: that with flags 2 and a skipping composer nothing is emitted, and that otherwise ArchivedBlockMenu is invoked with the stored block and handlers.